In the SolroTor plugin sources, three lookup helpers in SolroTor_FileRelated each store a call's result in a local variable only to return it on the next line. These are the checkout CR, the server file CRC and the local CRC. This sits alongside similar noise in the action and view classes and makes the code harder to read. The helpers should return the value directly, with no change in behaviour.

Each of the three helpers builds a repository-relative path, or a full path and a type, and then calls a SpectrumSCM_FileWrapper method: getCheckoutCR, getServerFileCRC or getCRC. It assigns the result to a local named cr or crc and then returns that local. The local adds nothing. It is not reused, not logged and not checked. I want to return the call expression directly inside the existing try block. That keeps the catch clauses for CoreException and UnmarshalException exactly as they are, because the call still happens inside the try. The same cleanup is going into the other classes: new String() becomes "", concatenation replaces StringBuffer, and declare-then-assign becomes a single initialization. So I am keeping this file in the same style rather than restructuring the methods.

There is no edge case in the logic. The argument order and the values returned stay the same, and a null result from the wrapper still passes through unchanged. The exception behaviour is also untouched, so existing tests that call these helpers should pass without changes. A useful test would check that each helper returns exactly what the wrapper returns, including null.